Several local variables in DataCompletionUtil have names that say nothing about what they hold. Examples are queryWrapperT, queryWrapperO, channelConfigOut, timer1 and timer3. They sit in the thyroid-product config lookup, in getStepFlag, in the premium-calculation timing and in doPolicyCancelExecute. Anyone reading these methods has to trace each variable back to learn which config query or which timed step it belongs to. I want these locals renamed so each name says its purpose. This must be a rename only: queries, timing logs and results stay exactly the same.

Today the thyroid check builds a QueryWrapper on ApisChannelConfigs called queryWrapperT. It filters on ration_code, deleted and config_code "thyriod_Social", then passes it to getOne. getStepFlag reuses the same name, queryWrapperT, for the BUSINESS_SOURCE lookup. For its fallback it uses queryWrapperO and channelConfigOut, which hold the ONE_STEP_ISSUE_CODE query and its result. The calculate flow times verificationResponse and quotePriceRulerDataProcess with a second timer named timer1, next to the outer timer. doPolicyCancelExecute times correctConfirm with timer3. None of these suffixes carries meaning. The "T" and "O" are unclear, and timer1 and timer3 suggest a numbering that does not exist in either method.

What is needed is only readability, so I give each name its role. The thyroid wrapper becomes thyroidConfigQueryWrapper. In getStepFlag the two wrappers become businessSourceQueryWrapper and oneStepQueryWrapper, and the fallback result becomes oneStepConfig. I leave the first result in getStepFlag as channelConfigs, because it is the primary lookup and that name is also used in the thyroid method. The per-step timer becomes stepTimer, set apart from the outer timer that the existing comment says is restarted before the final log. timer3 becomes confirmTimer because it only times the batch-confirm call.

I could also pull the repeated ApisChannelConfigs query building into a helper. Another option is to collapse stepTimer into the outer timer, or into the System.currentTimeMillis measurement used for handleEbActivity. I avoid both. A helper changes structure across several methods, and merging timers would change what each log line measures. The outer timer's restart carefully scopes the final log to work after execute. Renaming keeps every log value the same, while the names now show which interval is which.

Each rename has to reach every use in its scope. The thyroid wrapper is used in three eq calls and the getOne call. businessSourceQueryWrapper is used in two eq calls and getOne. oneStepQueryWrapper follows the same pattern, and oneStepConfig appears in both parts of the B2C condition. stepTimer is created once, restarted after verificationResponse, restarted again before quotePriceRulerDataProcess, and read in that log. confirmTimer appears in its declaration and one log. If any one use is missed, the code stops compiling. I also check that no new name shadows or clashes with an existing local or field in those methods. For example, the outer timer must keep its own name, and channelConfigs must not collide with oneStepConfig. Since these are locals, nothing outside the file should depend on them.

The edge cases are behavioural and must not change. getOne still throws when more than one row matches, as the comment warns. The thyroid check still returns early when no config exists. Without a BUSINESS_SOURCE value, getStepFlag still gives "2" only for a non-empty ONE_STEP_ISSUE_CODE row whose valueType is not B2C, and "1" otherwise. The stepTimer restart before quotePriceRulerDataProcess still discards the early-bird interval, so that log measures only the rule processing.

For tests, a clean compile is the main guard. Existing tests of getStepFlag should still pass across its cases: BUSINESS_SOURCE present with a value, ONE_STEP_ISSUE_CODE with a non-B2C type, B2C type, and no rows at all. The thyroid path should still return early when no config is found. No new test is needed for a rename.